In the search results list adapter, the local variable in `convert` is named `deviceModel`, even though each item is a `SearchItemModel` search result and not a device. The misleading name makes the binding code harder to read. It should get a neutral name, with no change in behavior.

In `convert`, the adapter casts each `MultiItemEntity` to `SearchItemModel` and stores it in a variable called `deviceModel`. It then binds three fields from it. The title goes to `tv_device_title`, the creation time goes to `tv_device_desc`, and the image is loaded with Glide into `iv_device_img` using a centerCrop and the `no_image` placeholder. The "device" name was probably carried over from a device list layout, and it suggests a type that this adapter does not handle. I'll rename the local to `model` and update its three uses.

This is a purely local rename, so nothing outside the method needs to change. The view IDs also still say "device", and renaming them would mean touching layout resources that other code may share. That needs a separate look, so I'm leaving the IDs alone. No new test is needed. The existing list rendering should show the same title, creation time and image as before.